The decoder in ProgressUpdateEventCodec reads the JSON string with side-effecting increments inside the getString arguments and a bare magic 4. It works, but it is easy to misread. It should state plainly where the string starts and ends, matching the cleanup of literals elsewhere.

Today decodeFromWire copies pos into a local posn, reads the length int there, and then calls buffer.getString(posn+=4, posn+=length). That relies on Java evaluating arguments left to right. The first argument becomes pos + 4 and the second becomes pos + 4 + length. That matches the comment above it, which uses pos 0 and length 10 to give bytes 4 to 14. So the result is right, but a reader has to trace the mutation to confirm it, and a slip like reordering the arguments would silently break the bounds.

I'll drop posn and read the int directly at pos. The start is pos + Integer.BYTES and the end is pos + Integer.BYTES + length, so nothing changes behaviour. Integer.BYTES names where the 4 comes from, as the other files replace literals with named constants. A test should round-trip an event through encode and decode at a non-zero pos and check that the JSON comes back intact. It should also cover an empty JSON object.